The click listeners in the loan calculator, including IndexClickListener, do their "this$0" parameter null check through a helper in our own text-utility class, TextAppender. That is a misplaced dependency. These listeners should use the standard Kotlin runtime null check, with click behaviour unchanged.

Right now IndexClickListener.onClick reads the activity and its fixed product index. It also reads LoanCalcActivity.billingClient, which it never uses. It then calls TextAppender.checkParameterNotNull(loanCalcActivity, "this$0") and calls launchBillingFlow(productIndex). A null-parameter assertion has nothing to do with a text-appending utility, and routing it through app.util ties every listener to that class. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, so I'll import kotlin.jvm.internal.Intrinsics and call that instead. I'm not adding a new helper of our own.

The same pattern sits in the sibling listeners: Select, Choice, Position, Option, Slot, the three Mode listeners, Finish and RewardAd. I'll change them all together. TextAppender itself probably still has other callers, so I'll check usages before deciding whether to touch it. The one thing a test should pin down is behaviour: a click still launches billing for the index given at construction.